The reviews bottom sheet (the horizontal review pager with its inline reply box) no longer builds. Its listener interface, its layout binding and its view IDs have all been renamed, and the view model now exposes plain properties instead of getters and setters. The fragment still uses the old names everywhere. The horizontal list is also meant to snap card by card, but the current setup uses a scroller class with an unclear call that does not do that. The sheet should compile against the current contracts and behave as before: close, paging, reply input, send icon and page indicator. Cards should snap into place when swiped.

Right now `ReviewsDialogFragment` is written against an older set of contracts. It implements `GalleryActionListener` and inflates `FragmentReviewsBinding`. It touches views called `replyGroup`, `close`, `replyInput`, `replySendButton` and `pageIndicatorLayout`. It drives the view model through `setProduct`/`getProduct`, `setItems`/`getItems`, `setPage`, `setAllLoaded`, `getVoted`, `getGalleryLive` and `loadReviews`. The same kind of migration is going on in `ProductGalleryFragment`, `AddProductQuestionDialog` and `ReviewsFragment`, which are moving to renamed bindings, imports and view model members. This fragment has to follow them or the module will not compile.

The layout this sheet uses is now exposed as `BannerPagerBinding`, and the views have generic IDs. The close button is `imageView`, the reply container is `group`, the text field is `input`, the send button is `icon`, and the indicator wrapper is `frame`. `label`, `recyclerView` and `pagerIndicator` keep their names. I'll map each old reference one to one. Inventing aliases or wrapper accessors would just hide the new names. The listener object becomes a `ReviewActions` implementation. Its `onItemClicked` body stays the same and still calls `viewModel.loadGallery(item, pos)`.

The snapping code needs a real fix, not just a rename. It creates a `LinearSmoothScroller` and calls `b(binding.recyclerView)` on it. That class animates programmatic scrolls and does not make a list snap, and the purpose of `b` is unclear. A `LinearSnapHelper` attached with `attachToRecyclerView` gives the card-by-card settling the horizontal pager is supposed to have. I could have used `PagerSnapHelper`, but the layout manager is a wrap-content linear one and cards may not fill the width. Linear snapping fits that better, and it is the smaller behavioural step.

For the view model, `onCreate` keeps its restore logic. If the `product` field is non-null it is pushed into `viewModel.product`; otherwise it is read back from the view model. `reviews` works the same way: a non-empty list is stored, an empty one is refilled from `viewModel.items`. This matters after recreation, when the fields come back null or empty. The arguments still default to page 1, start position 0 and not all loaded, now assigned to `page` and `allLoaded`. The pagination listener keeps its `totalItemCount - lastVisibleItemPosition < visibleThreshold` check and still falls back to product id 0. It now calls `loadTabItems`, which I'm assuming is the renamed paging entry point; that needs a check against the view model. `voted` and `galleryLive` are observed as properties.

On a successful answer the fragment clears the input and hides the reply group. It used to call a `clearErrorText()` helper; I'll set `binding.input.error = null` directly, which is probably what that helper did, and check whether it has other callers before deciding whether it stays. In the reply input, the send icon still toggles between `reply_input_off` and `reply_input_on` depending on whether the text is blank. Blank text still returns early from `sendMessage`. `openReplyInput` still adds a new `TextWatcher` every time it runs, and I'll keep that behaviour as it is in this pass.

Tests should pin down four things. A swipe settles on a card boundary. Scrolling near the end calls the paging method with the product id, or 0 when there is no product. A successful answer clears the input, hides the group and removes any error. The send icon follows blank versus non-blank input. A recreation test should also confirm that product and items are restored from the view model.